The QR capture screen has fallen out of step with the rest of the app. Its decode callback depends on an unclearly named result type and accessor instead of the standard ZXing decode result. It also still calls dialog and toast helpers by names the shared utilities no longer use, so the screen does not build against them. Separately, logon and bind replies from the server can come back while the camera is not open, and there may be nothing to receive them. The screen should build, read scanned text through ZXing, and take network replies at any time.

Today `handleDecode` takes a parameter of type `l` imported from `com.a.a` and reads the scanned string with `rawResult.a()`. That name is unclear, and nothing about it says "decode result" to someone reading the activity. The same file builds every dialog with `DialogFactory.createAlertDialog` and shows the success message with `Toaster.show`. These are the logon-confirm dialog, the bind-confirm dialog, the failure dialog and the two "您的账号(...)" notices in the account-removal paths. The neighbouring activities are moving to `DialogFactory.createCenteredDialogA` and `Toaster.showToast` together with the other renamed helpers, so this screen has to follow or it stops compiling.

For the decode type I am switching to `com.google.zxing.Result` and reading the text with `getText()`. That is the documented ZXing accessor, and it is probably what the decoding pipeline hands over anyway. The rest of `handleDecode` stays as it is. `inactivityTimer.onActivity()` still runs first, then the beep and the 200 ms vibration, then the debug log. The `isQrLogonUrl` check and the substring logic for the bind code and third-party type also do not change. Only the way the string is obtained changes, so the parsing edge cases behave the same as before. One of them is a bind URL whose `&` comes before the last `?`. Whatever that case does now, it keeps doing.

The dialog swap is a straight rename at each call site. `setCaption`, `setContent` and `setOkButton`, with their existing listeners (`CaptureExitDialogListener`, `CaptureCancelListener`, `CaptureBindListener`), are still called on a `CommonAlertDialog`. The caption strings and the "确定" button text are unchanged. I considered keeping a thin local wrapper under the old name, but every sibling screen calls the factory directly, and one naming scheme is easier to follow than an alias kept in a single place.

The less mechanical part is where network replies land. `captureHandler` is a plain field. Judging by the surface lifecycle comment, it is probably created only once the camera opens, so a logon or bind reply that arrives before that, or after the camera shuts down, has no live handler. Rather than null-checking at every reply site, I am adding a `resultHandler` that is created along with the activity as `new CaptureHandler(this)`, with a comment saying it receives network results even when the camera is not open. I still need to check which callbacks post results and point them at `resultHandler` instead of `captureHandler`. I also need to confirm that building a `CaptureHandler` without an open camera does not touch `CameraManager`.

Other things need a look at the same time. Anything else in the package that still references the old result type, for example the decode handler that calls `handleDecode`, must produce a ZXing `Result`. Any leftover callers of the old `DialogFactory` and `Toaster` names elsewhere in the project must move too, or the build breaks somewhere I am not editing.

A test should pin down four things. First, `handleDecode` given a `Result` whose text is a logon URL opens the confirm dialog, and given a bind URL extracts the code and type as before. Second, an unrecognised code still triggers the vibration. Third, a successful reply with message "bind" shows "绑定成功" and finishes the activity. Fourth, a reply delivered before the surface is created reaches the activity without a null handler.